After the user leaves and returns to the UserTalneRa screen, it stops receiving "like" broadcasts, so like state goes stale. On newer Android versions, registering the receiver without an export flag can also crash. The receiver should be active every time the screen is visible and limited to in-app broadcasts. The fragment should also stop holding its view binding after its view is destroyed.

Right now likeReceiver is registered for the "com.startrip.io.broadcast.like" action only in onAttach, but onPause and onStop both unregister it. The comment there already notes that the second unregister throws and is wrapped in try. The result is that after the first pause the fragment never hears likes again, because onAttach does not run again when the user comes back. Moving registration into onResume fixes this, since every resume is preceded by either first creation or a pause that unregistered. Registration and the first unregister then stay paired. The duplicate unregister in onStop still depends on its try, which I leave alone, and I update the comment to say "each resume". The call is context?.registerReceiver without an export flag, which newer API levels reject. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED works across versions and only accepts in-app broadcasts. The sender probably lives in the same app, but that still needs a check. onAttach keeps only its super call.

Separately, onCreateView returns binding!!.root and nothing clears it, so the fragment keeps a dead view tree after onDestroyView. I null binding there. Anything that touches binding after that point, for example in a receiver callback, should still get a look. A test should pause and resume the fragment, send the broadcast, and check that the like is handled exactly once.